The home screen's navigation plumbing is hard to follow. The one-shot event type that screens use to ask the home activity for navigation or a toolbar subtitle change carries an unexplained numbered name. The home view model exposes that single stream under many overlapping properties with meaningless names, and a couple of those are numbered aliases for other streams. Contributors can't tell which property to post to or observe. I want one clearly named event type and one obvious stream to post to, with the confusing aliases gone and navigation behaviour left exactly as it is.

Today HomeActivity observes the home view model's event stream and branches on HomeEvent2 subtypes. These include UpdateToolbarSubtitle, NavigateCamera, NavigateGallery, NavigateTrimVideo, NavigateBack, NavigateHome, NavigateHelp, NavigateEdit and NavigateGifDetails, and each one maps to a toolbar change or a navController call. The "2" suffix marks nothing, and no other HomeEvent type competes for the name. In HomeViewModel, mutableFirstEvents, events, navigationEvent, _event2, event2 and event all point at the same MutableLiveData. fifthEventsLive and fourthEventsLive are plain aliases for uiState and actionEvent. Producers disagree on which alias to write: the local-screen actions and VideoSelectorFragment use mutableFirstEvents, ElvoLiaFragment uses events, and emitNavigationEvent uses _event2.

I'm renaming the sealed class to HomeEvent and keeping every subtype and field unchanged. HomeAction stays a subclass of it. In the view model, events becomes the one MutableLiveData, event becomes a read-only LiveData over it, and I keep navigationEvent as a getter for callers I haven't checked. I'm dropping the numbered aliases. I could keep typealiases or deprecated getters for a softer migration, but the old names carry no meaning, so a clean rename is clearer. VideoSelectorFragment's own NavigationEvent2 gets a descriptive name in the same pass. Every importer and poster switches to HomeEvent and events, and other users of HomeEvent2 or the removed properties probably exist and still need a search.

In this activity only the type checks change. The branch order, the trim-video args built from uri and videoInfo, the popUpTo options for NavigateHome and the remote-config lookup for gif details all stay as they are. Since all producers still hit one LiveData instance, delivery semantics don't change. A test should post each HomeEvent through homeViewModel.events and assert that the matching destination or subtitle results. It should also check that openHome and emitNavigationEvent emit NavigateHome and NavigateBack on that same stream.